The home fragment's observer for the template group list no longer compiles. The state-aware LiveData `observe` helper takes its loading, success and error callbacks under different parameter names now. The observer needs to follow that API so the home screen builds and behaves as before.

HomeRoot2Fragment's initObserver calls `observe` on `mTemplateViewmodel.templateGroupListLiveData` with named lambdas `doOnStart`, `doOnSuccess` and `doOnError`. The observe extension behind that LiveData probably now names its callbacks `onLoading`, `onSuccess` and `onError`. The old named arguments therefore no longer match any parameter. I'll check the helper's signature before I rename, so I don't guess at the names.

I only rename the arguments. I keep the bodies: the empty loading block; the success path that submits `it.groups`, shows the complete view, finishes refresh and load-more, and sets `trailingLoadState` to `LoadState.NotLoading(true)`; and the error path that toasts `it.msg`, shows the error view and finishes the refresh. I don't switch to positional arguments, because named ones keep the three callbacks readable and order-safe. Other callers of the same helper in the module probably need the same rename. A test should confirm that success and error states still reach their own blocks.